Several test classes repeat the same snippets: pulling the shared intent out of the last started chooser, and waiting until the recording's WAV file reaches its header plus PCM length. The copies drift, and some of them crash instead of returning null. Consolidate these helpers in the shared test base so every test checks sharing and finished recordings the same way.

Right now ShareTest's share helper takes the next started activity and returns its EXTRA_INTENT parcelable, or null when nothing was started. The tempo-change test and RecordingsTest repeat this inline without the null check. MenuTest and NotificationTest each rebuild the WAV path from activity.recordPath by replacing "tmp" with "wav". They then wait for the file length to equal pcm.length + 44, which is the same logic stopRecording already has in AppTest. I'll move both into AppTest. One helper unwraps the chooser's inner intent and keeps the null case, because assertNull(share(2)) depends on it. The other takes the wait out of stopRecording so callers that stop recording some other way, such as the process kill or the ACTION_RECORD broadcast, can reuse it.

Because getNextStartedActivity consumes the intent, each call site must call the helper exactly once. Unused File imports go away in MenuTest and NotificationTest. The existing assertions stay as they are and are the real check that behaviour didn't change.